Several screens, ad redirects and account gates expect the central navigator to provide entry points that it does not have today. Missing are: the WeChat and phone-binding checks combined with the login check; adding or sharing a refitted car; managing the address; help; shop or official dynamic detail; redeeming a posted or a non-posted prize; choosing a car-friend group, with or without a result; a car-series group; a news topic; the guess-award winners; the app's system settings page; the user's own posts; and news detail by a text id. Each should reuse the existing screens and preference flags.

The navigator already holds most of the app's routing: helpers that open a screen given a Context, existing checks such as checkLoggedInWithDialog and bindWechatIfNeeded, and openers like openManageAddress, openMeHelp, openMeDiscuss, openAllCarFriendGroup and openNewsDetail. What it lacks is a set of entry points under the names other code probably expects: go*, open* and check* variants that either call an existing opener with fixed arguments or start one of a few activities. These include LotteryUploadInfoActivity, LotteryEditAddressActivity, CarNearbyStateDetailActivity, ShareCarActivity and BuyRefitCarActivity, whose factory methods I still need to confirm. I would rather add thin methods here than change each caller, because callers and ad redirect targets use those names.

For the gates I reuse the same user-preference keys the rest of the class reads. The WeChat check stays read-only: it reports true only when "user_has_bound_wechat" is false (default true) and "jump_bound_wechat" is false (default false), so a missing key never blocks anyone. The phone check reads "user_has_bound_phone", also defaulting to true. When that flag is false it opens the binding screen through openBindPhone and returns true, so the caller stops. The combined check runs checkLoggedInWithDialog first and only then the phone check. That way a logged-out user sees the login dialog and not the binding screen. The "verify" variant means the same thing, so it delegates and does not repeat the logic. The login-or-merge check does the same with bindWechatIfNeeded. I need to confirm that helper returns true when it opens something, since my negation depends on that.

Most screen helpers guard against a null context and then start the activity. Several take parameters that I cannot use yet. goMeHelp ignores `from`. goCarSeriesCfgroup ignores the series name and the stat args, and it needs a non-null cfgroupId because it is boxed; without one it does nothing, and callers should know that. openCfgroup and goOfficialDynamicDetail forward to their siblings. The official dynamic therefore opens in the same detail screen as a shop dynamic, which I assume fits for now. goManageAddress and goMyPosts pass 0 to openManageAddress and openMeDiscuss. For goMyPosts, 0 is the first tab of the discussions screen. What 0 selects on the address screen still needs checking.

goChooseCfgroup comes in two overloads. The Context one forwards to openAllCarFriendGroup. The Activity one uses startActivityForResult with the caller's request code, because picking a group has to return a result. Overload resolution picks by the static type of the first argument and by arity, so the two cannot be confused.

goPermissionSetting builds an application-details settings intent with a "package" Uri for the activity's own package. I need to check that Intent, Uri and Activity are already imported in this class. goNewsDetail takes the id as text from an ad and converts it with NumberUtil.stringToLong, which means a new import. What that utility returns for empty or non-numeric input still needs a look, since it decides which news id opens.

Tests should cover the gates through preferences. With no keys stored, neither binding check triggers. With "user_has_bound_phone" false, the phone check opens the binding screen and the combined check returns false after a successful login. A logged-out user gets only the login dialog. For the navigators, tests should confirm that a null context is a no-op and that each helper starts the intended component with the right extras. They should also confirm that the Activity overload passes the request code, that goCarSeriesCfgroup with a null id starts nothing, and that goNewsDetail parses a numeric string to the matching long.